In the pairing animation dialog of ConfiguredDevicesActivity, the code for the "connected" and "already connected" outcomes stores the button label in a local variable named dialogPairingFailed. That name says the opposite of what happens and misleads anyone reading or maintaining the pairing flow. The variable names should match the outcome they handle. Nothing the user sees should change.

Two branches update animationDialog when pairing succeeds. In the first, the button dialogButtonPairing gets the string R.string.devices_pairing_setup_connected_button. In the other, it gets R.string.devices_pairing_setup_already_connected_button. Both branches also set imageAnimation to ic_pairing_animation_trio_magenta_4. Yet both put the label in a local called dialogPairingFailed. That name was probably copied from a failure branch. It makes a reader think these blocks handle a failed pairing, which is confusing when tracing how the dialog reacts to each outcome.

I'm renaming the two locals to dialogPairingConnected and dialogPairingAlreadyConnected so each matches the string resource it holds. I considered inlining the getString call into setText and dropping the variable. Renaming keeps the existing style of the surrounding code and is a smaller edit. Each variable is local to its own block, so there are no clashes and nothing else has to change. The strings, drawables and view IDs stay exactly as they are, so behaviour is identical. A test only needs to confirm that the button still shows the connected or already-connected label in each case.